The in-app web screen does not build against the project's current APIs. It references a view binding class, dialog options, utility singletons and a URI helper under names that no longer match. Its small helper runnables and the bridge in the same package reach into the activity through static-style accessors that do not line up with its private members. The screen is the landing point for `ralsavo://web?link=…` deep links, so it has to compile and run again. A Robolectric test should be able to open it from a deep link, check the page it loads, and see its own in-page app links dispatched again.

Right now WebActivity inflates `SingActivityWebBinding` and keeps `binding`, `firstLoad`, `timeoutRunnable`, `loadPage` and `applyToolbarStyle` private. The helpers next to it still need that state. `TitleRunnable` calls `WebActivity.getBinding(bridge.webActivity)`, `SetTitleRunnable` calls `activity.getBinding()`, `WebActivityBridge.rankingLoadSuc` calls `WebActivity.clearFirstLoad(webActivity)`, and `ToolbarUpdateRunnable` calls `WebActivity.applyRedTitleBar(...)`. These are Java-style static accessors into a Kotlin class that probably has no such entry points. On top of that, several calls inside the activity use names the rest of the code base probably no longer exposes. These are `DisplayUtils.instance.getStatusBarHeightRes`, `DeepLinkDispatcher.instance.dispatch`, `UriUtil.y(...)`, the `showCancel/okLabel/onSure/cancelable` arguments to `SystemRemindDialog.configDialogInfo`, and `dialog.isCloseVisible`.

For the cross-class access, I could add companion functions matching the names the helpers already call. That would give the activity a second, static way to reach state it owns for no real gain. Those helpers all live in `com.ralsavo.ui.web`, so I'd rather widen the members to `internal`. The runnables and the bridge can then read `webActivity.binding`, set `webActivity.firstLoad = false`, and call `applyToolbarStyle(R.color.color_ff4d58)` directly. `internal` also leaves them reachable from a test in the same module without making them part of any public surface. `timeoutRunnable` and `loadPage` get the same treatment, since `NetworkErrorRunnable` and similar helpers probably need them. I still need to check whether anything uses `timeoutRunnable` or `loadPage` from outside.

For the renamed APIs I'll follow what the rest of the code now uses. The binding becomes `WebActivityBinding`. `DisplayUtils` and `DeepLinkDispatcher` are called as objects rather than through `.instance`. The new test calls `DeepLinkDispatcher.dispatch(from, uri)` directly, which fits. `setTitle2` keeps its meaning: it ignores a title that parses as a network URI, now spelled `UriUtil.isNetworkUri`. The toolbar title is set through `setTitle(...)`, as `TitleRunnable` and `SetTitleRunnable` already do. That suggests the toolbar is a custom view without a Kotlin `title` property.

The ranking tip dialog needs care. `cancelBtnTextContent = false` replaces `showCancel = false`, `confirmBtnTextContent` replaces `okLabel`, `confirmCb` replaces `onSure`, and the close button is hidden via `setCloseVisible(false)`. The old call also passed `cancelable = true`, and that argument goes away. I need to look at `SystemRemindDialog`'s default to confirm the tip can still be dismissed by tapping outside or pressing back, and not quietly lose that.

I won't touch the rest of the flow. The ranking progress bar in `loadPage`, the red toolbar branch in `applyToolbarStyle`, the KitKat status-bar padding, and the `ralsavo://` branch of URL handling should behave as before. The edge to keep in mind is `handleUrl`. When `bridgeCallback` is set it still wins over the deep-link branch, and an unknown scheme still returns false. In `rankingLoadSuc`, clearing `firstLoad` must still happen before the progress is hidden.

The test should pin the full path end to end. Signed out, dispatching `ralsavo://web?link=…` stores the link and opens `LoginActivity`. Signed in, it starts `WebActivity` with no stored link. Building that activity from the started intent should load the page with `?lang=en` appended. The WebView client's `shouldOverrideUrlLoading` for another `ralsavo://web` link should return true and start a further `WebActivity`. The page's `_dsbridge` JavaScript interface should be registered. That test only works once the activity compiles and its members are reachable as described.